The picker test in CreateBookingActivityTest, thePickersMoveInHalfHoursRefuseTimesTooFarInThePastAndKeepTheStartBeforeTheEnd, depends on the wall-clock time. It relies on the current local time being before 23:30, and when it isn't, the test is skipped instead of run. So a run late in the evening silently stops checking the half-hour steps, the refusal of times too far in the past, and the start-before-end rule. The test should check these rules every time, whatever time of day the suite runs.

Right now the test reads Calendar.getInstance() and calls Assume.assumeTrue on the current hour and minute being before 23:30. Then it moves the end to yesterday at 23:30, which has to be less than 24 hours ago. After 23:30 local time that "yesterday 23:30" is more than 24 hours back, so the scenario breaks and the assumption skips the whole test. A test that quietly turns itself off on some runs gives false confidence, and near midnight the date arithmetic is fragile anyway.

I can't freeze System.currentTimeMillis without more infrastructure. The activity and Calendar.getInstance() both probably read the default time zone, though, so I can choose a zone in which "now" is always around noon. I take the UTC minutes of the day from currentTimeMillis and build a SimpleTimeZone whose raw offset is 12*60 minus that value, in milliseconds. Local time is then about 12:00. The offset stays within plus or minus 12 hours, which SimpleTimeZone accepts. I considered faking the clock or shifting the picked times relative to now, but both touch much more code than swapping the default zone. Even if the test crosses a minute boundary while it runs, local time stays near noon, well away from 23:30 and from midnight.

Changing the default zone must not leak into other tests. So I save TimeZone.getDefault(), move the body into a private checkThePickers method, and restore the saved zone in a finally block. The Assume import and the parenthetical about needing a time before 23:30 go away. I add a comment saying the rules are checked around noon. The assertions themselves stay as they are: "10:30" after the first pick, and the end at yesterday 23:30. What the test has to pin down is that these rules are actually exercised on every run.